The local in ConsoleRunListener.testFinished that holds the "SUCCESS!"/"FAILURE!" label is called isTestfled. The name is misspelled and reads like a boolean, which makes the method harder to follow. Rename it so it says what it holds. Console output must not change.

In testFinished I pick a string from the isTestFailed flag, "SUCCESS!" when it is false and "FAILURE!" otherwise. I then append it after " sec <<<" in the line printed to writer. The local holding that string is named isTestfled. It looks like a typo of a boolean name and sits right next to the real boolean isTestFailed, so a reader can easily mix them up. It actually holds a status label, so testStatus fits. I am only renaming: the branch, the two literals, the elapsed-time math and the printed format stay the same. The variable is local to this method, so nothing outside it is affected.

The same kind of cleanup applies in AntXmlRunListener. There the boolean reportDir holds whether the reports directory exists or was created, and reportDirExists states that better. Behaviour is unchanged there too, including the IOException "Unable to create path". A test only needs to confirm that the printed line for passing and failing tests is exactly as before.